The light-schedule screen's Kotlin activity, LightAC, no longer builds against the current Light model. It still reads and writes schedule entries through Java-style calls such as setChannel, getAction and setTime, and these calls no longer resolve the way they are written. I want the screen to compile again with no change in behaviour. Adding a timer, editing one and deleting one should send the same actions as before and show the same zero-padded time text. This matters because the activity is the only place users set up light timers, and it is blocking the build.

LightAC creates and changes Light objects in three places. When a dialog item arrives with a negative channel, it builds a new Light, sets use, mode, channel (from onCountIndex), hour and minute, formats the time with DecimalFormat("00"), sets action 1 and calls onEdit. With a real channel, it does the same but uses that channel and action 0. A delete copies the mate with onCopy and sets action 2. The confirmation handler then branches on the action. onCountIndex loops over channels from 1 until 9 on a scratch Light and checks mates.contains. All of this goes through explicit getX/setX calls.

Those calls are the problem. Light is probably now a Kotlin class, or it otherwise exposes these fields as properties. From Kotlin source the accessors are then reached by property syntax, and the explicit setter and getter names fail to compile. The simplest fix is to switch every access in this file to property form: select!!.action = 2, mate.channel, light.channel = i, and so on. I could add Java-style wrapper methods to Light instead, but that would duplicate accessors only to keep old call sites alive. Property syntax is idiomatic and also works if Light still has Java getters and setters. The same build clean-up touches other files as well: LightDialog's wheel adapters move from property overrides to getMaxIndex and getMinIndex methods, a few onBack calls get an Activity cast, and the picker dialog's generics are adjusted. These are separate fixes, not part of this file.

None of the logic changes. The when on action keeps its branches. The time string is still built as f00.format(hour) + ":" + f00.format(minute). onCountIndex still relies on Light equality for a Light that only has its channel set. I need to confirm that Light's equals still compares on channel, because otherwise contains never matches and onCountIndex always returns 1. I also need to check that mode accepts the Boolean from item.isOpen.

For tests, the build compiling is the main check. Beyond that, a test should fix the behaviour in place. A new entry gets action 1 and the first channel not taken by mates. An edit gets action 0 with the item's own channel. A delete sends a copy with action 2 and leaves mates alone. Hour 7, minute 5 should give "07:05".